Several parameter names in the Retrofit service interface XDService do not match the query keys they are bound to, so reading the interface is confusing. Paging arguments are called `p` even though they send `page`, and the Javadoc says `p` as well. `deleteVideo` names its `did` argument `cid`, `publishComment` misspells `reply_uid` as `replay_uid`, and `getProtocolUrl` calls its `id` argument `uid`. I want each Java parameter name to match its query key and the docs updated to agree. The requests sent to the server must not change in any way.

In this interface, Retrofit builds query strings from the `@Query` annotation values. The Java parameter names play no part in the request. Right now several names disagree with their annotations. `getMyProject`, `getOtherProject`, `getNewsFans`, `getPraise`, `getMessageComment`, `getAllActivityList`, `getShowList`, `getProjectList` and `getMyFollowActivities` take a parameter `p` annotated `@Query("page")`. Where those methods have Javadoc, it documents `@param p`. `deleteVideo` binds `@Query("did")` to a parameter named `cid`. `publishComment` binds `@Query("reply_uid")` to `replay_uid`. `getProtocolUrl` binds `@Query("id")` to `uid`, which suggests a user id is expected when the endpoint actually takes some other id.

These names are not a runtime bug. They mislead callers and reviewers, though. Someone reading `getProtocolUrl(int uid, ...)` could reasonably pass the current user's id and get the wrong protocol page. `cid` on `deleteVideo` suggests a comment id when the endpoint wants a daily/video id.

The fix is to rename each parameter to mirror its query key: `page`, `did`, `reply_uid` and `id`. The `@param` tags in the Javadoc change to match. I could also reword comments or camel-case names like `reply_uid`. Other parameters in this file already use snake_case, such as `base_type`, `task_id` and `is_zui`, so matching the key exactly keeps things consistent and adds no new convention. I am leaving the annotation strings, return types, paths and parameter order exactly as they are. Changing any of them would change the wire format, which is out of scope.

Java parameter names are not part of the method signature for callers. Every call site in the project compiles unchanged and nothing else needs to be edited. I should check whether the project uses `-parameters` compilation together with some reflection on parameter names. With annotation-driven Retrofit that is unlikely to matter, but I will confirm there is nothing like it. In `publishComment` the new `reply_uid` name must not collide with another parameter, and it doesn't, because the others are `uid`, `did`, `task_id`, `content` and `position`. The same holds for `id` in `getProtocolUrl`, whose other parameter is `type`.

The Javadoc alignment shifts slightly because `page` is longer than `p`. I am keeping the descriptions the same, with only the tag name changing, so generated docs stay accurate.

A test for this should pin down that the outgoing requests are identical. Using a mock server or a Retrofit request captured from the service proxy, calling for example `deleteVideo(1, 2)`, `publishComment(...)`, `getProtocolUrl(3, 4)` and one paged method should produce the same paths and query keys (`did`, `reply_uid`, `id`, `page`) with the same values as before. A compile of the whole project confirms that no caller is affected.